Two local variable names in the settings screen code mislead anyone reading it. In the chat menu builder, the variable called `pending` holds the extra items chosen for the selected chat's kind and state (online, incoming or offline), not queued work. In `loadSettings`, the variable called `settings` holds the resource configuration read from store "33", which falls back to the built-in "default_v2" resources. I want names that say what these values are, with the comments kept in line, so future edits don't misread them. Behaviour must stay exactly the same.

Right now `buildChatMenu` declares a `Vector pending` set to null. Depending on the selected item's kind and state, it gets `online`, `incoming` or `offline`. It is then handed to `appendItems` after the fixed trailing entries, and the result is built and returned. The comments already call these "the online extras", "the offline extras" and so on, so the code and its own explanation use different words. "Pending" suggests something waiting to be processed or sent. That is a bad fit for a list of menu entries tacked onto the end. Renaming the variable to `extras` lines it up with the comments that describe it.

`loadSettings` has the same kind of mismatch. Its local `settings` is a `ChatSession` read from record 1 of store "33". It is reset to null when reading fails. When it is null, `loadResourceConfig("default_v2")` is returned instead. The comment above the clear branch already says the built-in "default_v2" resources are returned, and the fallback goes through a method named for resource config. Calling the local `resources` makes it plain that both paths yield the same kind of thing. I also need to update the two comments that mention the variable by name: the one on the clear/invalid branch and the one above the null check. Otherwise they would refer to a name that no longer exists.

I could rename `loadSettings` itself, or rename the `online`/`incoming`/`offline` vectors. Either would widen the change to callers I would have to track down, and the method name is part of the class's public static surface. Keeping this to local variables and comments means nothing outside these two methods is affected. I also prefer a better name over another explanatory comment, because the comments already carry the right meaning and the variable was the odd one out.

The null cases have to stay as they are. In `buildChatMenu`, a kind that is neither 2 nor 3 with a state other than 1 leaves `extras` null. It goes to `appendItems` exactly as `pending` did, so whatever `appendItems` does with null today is untouched. In `loadSettings`, the clear path and the failed-read path both leave `resources` null and return the default resource config. A read that throws partway still resets the variable to null before the store is closed in `finally`. I am not touching the order of those statements or the store names "33" and "37".

Since the change is purely a rename, a test should confirm that behaviour is identical. For each branch of the chat menu (kind 3, kind 2, and the other kind in state 1 and in another state), the built menu should contain the same items in the same order as before. For `loadSettings`, a cleared call and a call with an unreadable store should both return the "default_v2" config, and a valid stored record should come back parsed. It is also worth a quick search to make sure no other comment or doc in the class still mentions `pending` or `settings` in the sense these locals had.